The settings screen reached through the "settings/blocked" route is wrong. It shows a generic expandable section, backed by its own section view model, under the top-bar title "Settings". That screen should show the blocked users, titled "Blocked users". It should use the same list and states as the blocked users screen: the empty message and one row per user with its unblock button. Tapping a row should pass that user's slug to the callback the caller supplies, so the caller can act on it. Today that entry point shows nothing about blocked users, which is confusing.

Today SettingsSection gets a SectionViewModel from the view model store. It collects that model's expanded state and passes the state, the view model and the content lambda to ContentLambda in mode 5. Mode 5 only runs the content lambda through the lazy-list call while the state is true. The title slot is WalletScreenLambda kind 14 with onExpandToggle. The labels comment says the kinds 12 to 28 map onto the label constants, so AvatarLambdaB is probably the title this screen ends up with, and that label reads "Settings". Mode 4 of ContentLambda already renders the blocked users list from ProfileViewModel2 and its collected BlockedUsersUiState. Its row callback is a no-op.

The behaviour I want already exists in mode 4, so I'd rather not build a second list. SettingsSection will resolve ProfileViewModel2 instead of SectionViewModel and collect its uiState. Mode 5 then shares mode 4's body. SettingsSection stores the collected state first and the view model second, which is the reverse of mode 4, so the casts have to pick the fields by mode. Mode 5 also takes the caller's callback from third, and mode 4 keeps its no-op. I won't reorder the fields in the constructor call, because other places probably build mode 4 with the current order. AvatarLambdaB's text becomes "Blocked users".

Because both modes run one branch, the loading, empty and list groups behave the same in both. The collected-state and view model fields swap roles between the two modes, so a mix-up there would fail a cast. The content parameter is cast to Function1 in mode 5. Whether uh.l_2 is compatible with that still needs a look. Nothing in SettingsSection's dirty-bit handling needs to change.

The ContentLambda doc comments have to describe the new mode 5. Elsewhere the route wiring moves one case from BlockedUsersScreen to AppearanceScreen. FeedScreenKt's top bar switches from TopBarIconLambda to WalletScreenLambda kinds 3 and 4. A test should check several things. With no blocked users it should show "You haven't blocked anyone". Tapping a row in mode 5 should hand exactly that user's slug to the callback. Mode 4 should still ignore taps. The top bar should read "Blocked users".